The image-loading binding helper in app.databinding2, DataBindingUtil.loadImage, is being retired, and binding classes should stop depending on it. The video controls binding still loads the play icon and cover images through it. It should use the shared image binding helper instead, while the images still load with the same cover URL and format as today.

In its batched executeBindings branch, VideoControlsBinding sets bottom padding and scale type on playIcon and coverImage3. Then it calls DataBindingUtil.loadImage on each of them with the cover URL, two null placeholder drawables and coverFormat. That import ties the file to app.databinding2, which is being phased out for image loading. The other binding classes are moving off it at the same time. This file should point at ImageBindingUtils in app.client.core.common.binding. The remaining app.databinding2 import, IntentHelper, stays as it is.

The fix is a straight rename of the call target. The argument order (view, url, placeholder, error, format) stays the same, so the two call sites keep their meaning. I still need to confirm that ImageBindingUtils.loadImage accepts that exact parameter list, including coverFormat as the fifth argument, and handles null drawables the same way. Whether DataBindingUtil can then be deleted depends on any remaining callers. A test should check that the play icon and the third cover image still request the cover URL with the given format when the media or fullscreen dirty flags fire.